The video cache data source factory asks the dependency container for the shared video cache using a type argument that does not match the class it passes. The lookup should ask for the registered type consistently, so the code builds cleanly and playback keeps caching video.

In the cache data source factory, both the reader's cache and the CacheDataSink's cache come from KoinJavaComponent.get with SimpleCache::class.java and the VIDEO_CACHE_DIR qualifier. The explicit type argument, however, is the Cache interface. Because the class argument names SimpleCache, the type argument and class argument disagree. The fix I have in mind is to make the type argument SimpleCache in both calls, so the requested type matches the class. This probably matters because of how the dependency library's get signature ties the two together, together with the other changes going in alongside. Switching the class argument to Cache instead would probably look up a different binding than the one registered under SimpleCache, so I keep SimpleCache.

Both calls must still resolve to the same VIDEO_CACHE_DIR instance. The comment requires that the reader and the sink share the cache so that written data is found on later reads. The fragment size of -1 stays as it is. I still need to check that the module definition registers SimpleCache under that qualifier. A test should check that the reader and the sink receive the identical cache instance, and that data written through the sink can be read back.